The shortcut-building code in Shortcut is cluttered with explicit casts that do nothing: nameShort is cast to CharSequence, activity to Context, and the activity classes to Class<*>. This noise hides the real intent of the builder. It should read as plain Kotlin, and the resulting shortcuts should behave exactly as before.

The builder passes nameShort to setShortLabel and setLongLabel with an "as CharSequence" cast. It also passes activity "as Context" and LoadingActivity::class.java and MainActivity::class.java "as Class<*>" into the two Intent constructors. If nameShort is a String, it already is a CharSequence, and an Activity already is a Context, so these casts are upcasts. The compiler probably flags them as unnecessary. Dropping them leaves the overload each call picks unchanged. Afterwards nothing in the file uses the Context import, so that import goes too.

This is the same tidy-up being done elsewhere, such as the redundant ?. and !! on speechRecognizer and mPrefs. I am not touching the shortcut ID, the icon, the intent flags or the back-stack order. A test only needs to confirm that the built ShortcutInfo keeps the same labels and the same two intents: LoadingActivity with ACTION_MAIN, then MainActivity carrying actionValue.